EntityMusashi carries its own copy of the shared mob setup: it sets its starting health to 5.5, wires up AI through EntityKojiro.initAI, and applies attributes through EntityKojiro.initAttributes. This duplicates what the project's common monster base class is meant to provide. Musashi should get that shared behaviour from the base class so that the mobs stay consistent.

Today EntityMusashi extends EntityMob directly. Its constructor fills the steal array with empty stacks and calls func_70606_j(5.5F), which looks like setting initial health. It overrides func_184651_r to delegate to EntityKojiro.initAI and func_110147_ax to call super and then EntityKojiro.initAttributes. That is boilerplate borrowed from another entity's static helpers. The project has a shared base class, EntityMoster, that probably centralises the same health, AI and attribute setup. I still need to check that it really does all three, including the 5.5 health value, before relying on it.

The plan is to make Musashi extend EntityMoster, drop the EntityMob import, and delete the health call and both overrides. The constructor keeps only super(worldIn) and the steal fill, so the steal array and its NBT handling stay as they are. I'm not keeping the overrides next to the new parent, because that would run the setup twice or override it inconsistently. A test or in-game check should confirm that a spawned Musashi has the same health, attributes and AI tasks as before.